When saving a bitmap to a PNG file fails, the save method in IdeasActivity only logs the error and still returns the File. Callers then get a missing or half-written image and cannot tell anything went wrong. A failed save should fail loudly, leave no partial file behind and not leak the open stream.

Right now the method makes the app directory if needed, opens a FileOutputStream, compresses the bitmap into it as PNG and closes it. Both catch blocks only call printStackTrace, so control falls through to returning the file whatever happened. If an IOException occurs partway through, the stream never gets closed and a truncated file stays on disk. I want FileNotFoundException to rethrow as an unchecked IllegalStateException. IOException should first delete the partial file, then rethrow the same way. An unchecked exception keeps the method signature the same, so callers still compile, but I need to look at what they do once the exception reaches them.

To close the stream on every path, I initialise fos to null and close it in a finally block when it is non-null, logging any exception from that close. On success the try block already closes the stream, so it gets closed a second time, which should do nothing harmful for a file stream. A test should check three things: an unwritable target throws, no file remains after a write failure, and a successful save still returns a complete PNG.